The payment result screen, like other screens in the app, still carries casts around findViewById results and keeps a throwaway local for the window. These casts are redundant now that view lookups return the requested type, and IDE and lint warnings flag them. The code should read cleanly, with no redundant casts or unneeded locals, while the screen behaves exactly as it does today.

In PaymentResultActivity, findViewById(R.id.tvError) is wrapped in a (TextView) cast even though it is assigned to a TextView variable. The close button's lookup is also cast to TextView only so setOnClickListener can be called, but that method lives on View. The Lollipop branch stores getWindow() in a local used once, and that local is the only reason android.view.Window is imported. Since findViewById is generic, the target type drives inference, so the cast on tvError is dead weight. For tvClose, the bare View result is enough. I will inline getWindow().setStatusBarColor(...), keep the SDK_INT >= LOLLIPOP guard and its comment as they are, and drop the Window import.

I am leaving View.OnClickListener as an anonymous class and not converting it to a lambda, because that would widen the scope past cast cleanup. The same kind of cleanup is probably worth doing elsewhere: MainActivity's navigation lookup, CardsPagerAdapter's view lookups, and the getParcelableExtra cast in PaymentActivityContainer, where inference has to land on CardModel for newInstance. There is no behavior to test beyond a clean compile, but on both success and failure the status bar color, the styled error text and the close action should stay the same.